Every activity implements the ApiRequester.ResponseListener callbacks with parameter names picked more or less at random. The same slot is called "category", "success", "requestKey", "method" or "status" depending on the file. Other slots carry names that suggest the wrong meaning, such as "error" for a RandomListHolder, "savedToken"/"deviceToken" for the asset-id callback, and "message" for what the campaign callback passes. This makes the listeners hard to read and easy to misuse. I want every implementation, starting with the one in AINewActivity.fetchData, to use one consistent set of names that describe what each argument actually holds.

In AINewActivity.fetchData the anonymous ResponseListener has only empty bodies, but its parameter names are wrong. onRandomListResult calls its holder "error". onAssetIdResult takes "savedToken" and "deviceToken". onCampaignResult's third String is "message", and onItemListResult uses "position" and "arrayList". AIVideoActivity and another listener implementation have the same problem with a different set of names, so someone reading any one of them learns little about the callback contract. The cause is that each file names things independently.

Renaming parameters in Java does not affect overriding, so I can make the names uniform without touching the interface or any call site. I settle on one vocabulary across all listeners. The leading String is "result" in every callback except onFeedbackResult. Lists are "items", except onCampaignResult, which gets "campaigns" and "firstCampaignId". The holder and label in onRandomListResult become "randomListHolder" and "label". onVsdResult gets "storeItem", onAssetIdResult gets "assetId", and onJsonResult gets "itemGroup". onFeedbackResult's single argument becomes "message" and onRegistrationResult's boolean becomes "registered". These names probably should match the interface declaration itself, and I still need to check that the interface agrees rather than assume it. While I'm here I leave the overrides in AINewActivity in their existing order. Order has no effect on behaviour.

The bodies are empty in this file, so no references to the old names need updating. In files where a body does use a parameter, every use has to be renamed along with it, or compilation fails. The types stay exactly the same in every signature, including the raw ArrayList, so nothing changes at runtime. There is no behaviour to test beyond a clean compile, which confirms every @Override still matches the interface.